Several shared GameCanvas fields have names that say nothing about their use, and that makes the object drawing and clamping code hard to follow. The sprite-sheet array is called cvLoc and the font array is called stateFrames. The camera's left and right scroll limits are called targetX and scrollX, which read like a movement target and a scroll offset. The fields should be renamed to match what they hold, and every use should follow, including the comment on the edge clamp. Game behaviour and rendering must stay exactly the same.

Right now the overlay drawing in GameObject reaches through GameCanvas.cvLoc for every sprite sheet it paints. It uses index 14 for the markers and laser dots, 22 for HUD icons and digits, 30 for stage props, and 35 for the final-boss effects. Numeric labels, such as the remaining count computed from params[0] and params[3], go through GameCanvas.stateFrames[0].drawString. Nothing in the name cvLoc says it is an array of sprites. stateFrames sounds like per-state animation data, but it is plainly the font set, because the only call made on it here is drawString, and other code also calls setPalette and drawPage on it.

The clamp is the more misleading case. clampToLevel reads params[2] as an edge mask. With bit 1 set, it keeps the object at least 6144 subpixels (24 px) right of targetX shifted into subpixels. With bit 4 set, it keeps the object 24 px inside scrollX plus the screen width. Either clamp zeroes velocityX. Both values are used as camera bounds, not as a target or a current scroll position. targetX is the lowest camera x and scrollX is probably the highest, since adding the screen width gives the right edge of the level. The doc comment repeats the confusing name, "24 px right of targetX". I am renaming them to camMinX and camMaxX, and the Y pair to camMinY and camMaxY, so the clamp reads as the bounds check it is. cvLoc becomes sprites and stateFrames becomes fonts.

I am doing this as a plain rename instead of adding accessors or keeping the old fields as aliases. Two names for one piece of state is worse than one bad name, and accessors would change every call site anyway while adding indirection in a hot draw path. A rename changes no code generation apart from the symbol names, so the behaviour cannot drift.

A few details need care. In the right-edge test, the expression (GameCanvas.camMaxX + GameCanvas.getScreenWidth() << 8) depends on shift binding more loosely than addition, so the sum is shifted. I am swapping only the identifier and leaving the parentheses alone. The null guard on the icon sheet, GameCanvas.sprites[22] != null, must survive with the new name. So must the side effects inside the draw code: params[11]++ after the overlay, and the slotPositions countdown decrement in the final-boss block. The clamp comment gets the new name, and its meaning stays the same.

The declarations live in GameCanvas, so the rename has to go through there and every other reader in the same pass, or the build breaks. I am renaming other opaque GameCanvas fields at the same time, among them the object-record and trigger-record arrays, the loading-state fields, and the camera pan fields. Their uses in GameLogic and GameUi have to follow in the same pass. After that I still need to search the project for stray references to cvLoc, stateFrames, targetX and scrollX, including in comments, so nothing keeps the old names.

For verification, the main check is that the project compiles with no remaining references to the old names. For behaviour, a test of clampToLevel should pin down the numbers. An object with posX below (camMinX << 8) + 6144 and bit 1 set ends exactly at that value with velocityX at 0. An object past (camMaxX + screen width << 8) - 6144 with bit 4 set is pulled back to that value. With neither bit set, the object is untouched. Drawing the overlays before and after the change should give identical frames.